Saving a chat message in ChatDao can wipe out unrelated messages. When a row with the same time already exists, every stored message with the same text is deleted, including older ones at other times. Only the entry with the same time should be replaced, so history stays intact.

In the save path of ChatDao, after building cValues, the code queries TABLENAME for rows where KEYS[1] equals chat.getTime(). If any match, it deletes rows where KEYS[0] equals chat.getMsg() and then inserts the new row. The check and the delete use different columns. A duplicate timestamp therefore removes every message sharing the text, such as repeated short replies like "ok", while the old row with the same time survives unless its text also matches. That leaves a duplicate.

The fix is to make the delete use the same condition as the query: KEYS[1] equal to chat.getTime()+"". Then the operation is a replace keyed on time, as the existing comment already half-describes. I also want to rewrite that comment so it states the intended behaviour. I'm not switching to an update, because the insert-after-delete flow stays as it is. Rows with the same time but different text still get replaced, which I take to be intended. A test should save two messages with identical text at different times and confirm both remain. It should also confirm that re-saving at an existing time leaves exactly one row for that time.